In MainApplication, the lazily resolved DataProcessor field is named appInitializer. That name suggests a general app setup step, but what it starts during onCreate is crash reporting. Readers and maintainers are misled about what runs after migrations. The field should have a name that says what it does, with no change in behavior or ordering.

MainApplication resolves a DataProcessor from Koin through a synchronized lazy. It calls init() on it after migrations and after the night mode is applied, just before the login check. The field is called appInitializer, which reads like a catch-all startup hook. What it actually sets up is crash reporting, so the name hides its purpose in the startup sequence. I'll rename the property to crashReportingInitializer and update its single use in onCreate. The type, the lazy mode, and the comment saying it runs after migrations all stay the same.

I'm renaming rather than introducing a new type or wrapper, because the Koin binding and the DataProcessor contract are fine as they are. Only the label is wrong. The property is public, so I still need to search the project for other references to appInitializer, such as tests or other components reading it off the application. If there are any, they must be updated in the same change. A test only needs to pin down that crash reporting is still initialized after migrations, ahead of the login check.